ConnectionAdapter no longer compiles now that the shared string helper class is being retired and the node API it uses for view types has been reshaped. It should build against the current APIs and behave exactly as before: the same view types and the same error for an unknown type.

Right now onCreateViewHolder builds its failure message with StringHelper.buildKey("wrong viewType: ", viewType) in the default branch. getItemViewType asks the node at that position in keySet for getViewType(). Both calls point at APIs that are going away. StringHelper is being taken apart across the project. Where a call only joined two strings, as in PermissionCheckResultMap, plain concatenation is enough. Here I keep a buildKey call rather than inlining the text, so the message format stays whatever buildKey produces. That function now lives on IndexedKeys, and I still need to check that it builds the same text.

On the node side, the view type now seems to be exposed through count(). The name is unclear for what it returns, so I need to confirm it really gives the view type. The comment in getItemViewType says the value must be one of the types handled in onCreateViewHolder. If count() returned anything else, every row would fall into the default branch and throw IllegalArgumentException. A test should check that each node type inflates its matching holder, and that an unknown type still throws IllegalArgumentException with a message that begins "wrong viewType: ".